The loyalty analytics delegate no longer lines up with the analytics event classes and the error-tracking use case it calls. Its named arguments still use old parameter names such as eventName, pointsBalance, userTgbAmount, pizzeriaId, message and messageType, and isUserError for the error tracker, so the loyalty feature will not build. I want the delegate brought back in line so the module compiles again. Every screen, card, achievement, sign-in, redeem, menu, support, banner and error event must still carry exactly the same values it does today. Analytics dashboards depend on those values staying correct.

The delegate is a thin layer. Each handler builds one event object with named arguments and passes it to analytics.logEvent. The error path is the exception: it calls trackTriggeredErrorEventUseCase directly. The values come from a few places: loyalty.earnedPoints and loyalty.hasReward, the location or shopId passed in, the sign-in method, the button state, the banner text and type, and the achievement lists. None of that data is wrong. The trouble is the argument labels, which no longer match the constructor and use-case parameter names. That probably happened because the event types were renamed alongside this. The CustomerSupportViewModel is being moved over to CustomerSupportScreenEvent's eventName and location in the same way, which suggests a wider rename is under way.

I have two options. I could change the event classes back to the labels the delegate uses, or I could relabel the call sites. Other callers are already being moved to the new names, so reverting the classes would break them. Relabelling is the smaller and consistent fix. I could also drop the named arguments and pass values by position. That would compile, but it hides which value goes into which field. Several of these constructors take more than one value of the same type, such as two ApplicationLocation-like enums, ints or strings, so a later reorder could silently swap fields. I keep the named arguments and only rename the labels.

Here is the mapping. The main-screen event takes event, rewardPointsEarned and eligibleForRedeeming. The loyalty card event takes loyaltyCreditsEarned and isEligibleForRedeeming. Achievement details take achievementState. The achievements module takes notStarted, inProgress, earned and filterOption. Sign-in takes method, redeem takes buttonState, view menu takes shopId, and the common post-order event takes event. The banner takes bannerText and bannerType. For the error use case, throwable becomes trackableError and isUserError becomes isViewedByUser, and the element argument stays AchievementsModule. The values on the right side of each argument do not change. The filter choice still comes from ClickedAchievementsToggle.FilterOption even though it goes into a different event type. I will leave that as it is, because changing it is a behaviour question and not a rename.

The delegate also reads loyalty.earnedPoints and loyalty.hasReward as properties. The Loyalty interface is moving earnedPoints from a getter function to a val, with LoyaltyImpl following. Once that lands, those reads resolve cleanly, so the delegate needs no edit there. I should still check that nothing else in the delegate calls the removed getReward or getListOfEligibleShops functions, or relies on isUserEnrolled as a property, since that becomes a function.

There are a few edge cases. Renaming eligibleForRedeeming and isEligibleForRedeeming next to each other is easy to mix up between the two events, so I need to check each one against its own class. The error tracker's boolean keeps the value true. Only what the flag is called changes, so I must not flip it thinking the meaning reversed. For the post-order support click, the value stays CommonPostOrderEventNames.ClickedContactSupport.

Tests should pin down the field mapping, not only that the code compiles. With a fake analytics, each handler should produce an event whose renamed fields hold the expected inputs. For example, earnedPoints should land in rewardPointsEarned and in loyaltyCreditsEarned, hasReward in the eligibility flags, shopId in ClickedViewMenuEvent.shopId, and bannerText and bannerType in the banner event. Each filter branch should map true to Earned and false to All. A test for the error path should confirm that isViewedByUser is true and the element is AchievementsModule.